The devices screen is full of bare literals: a page index of 0, an HTTP status of 204, the intent extra key "URL", the device state "SUSPENDED" and the forbidden error subcode 3002. Each one repeats a value that another class owns. If one of those classes changes its value, this screen quietly drifts out of step with it, and a reader cannot tell what the numbers mean. Please make the screen refer to the owning classes' named values, with behaviour left exactly as it is. Related screens are getting the same cleanup.

Right now DevicesActivity hard-codes several values that belong to other classes. On cancel, the webview handler calls loadPage(0) to go back to the login view. The post-start check tests session.isHttpStatus(204). openUrl puts the target under the extra key "URL", which SignInWebViewActivity has to read with the same string. The suspended check compares device.getState() against "SUSPENDED". The FORBIDDEN branch compares errorSubCode against 3002 to decide whether to prompt the user to visit a page. None of this is wrong today. But every literal is a second copy of a value, and nothing ties the copies together.

I'll point each site at the owner. That means VIEW_LOGIN for the page, CloudApiRestClient.HTTP_STATS_SESSION_CREATED for the status, SignInWebViewActivity.URL for the extra key, Device.STATE_SUSPENDED for the state and CloudApi.ErrorCodes.NOT_ELIGIBLE for the subcode, which needs an import of CloudApi. The whole point is that behaviour does not change, so before switching I need to confirm each constant holds exactly the value it replaces: 0, 204, "URL", "SUSPENDED" and 3002. The extra key matters most, because a mismatch there would make the sign-in webview open with no URL. The 6101 subcode has no named value I can rely on yet, so I leave that comparison as it is rather than invent one here. The same sweep covers SignInWebViewActivity's "skycloud" scheme check, the hotspot download action and extra names in SettingsActivity and HotspotsActivity, and HotspotsActivity's log tag.

Tests should pin the equivalence. The suspended check should return true for a device in state "SUSPENDED" and false for a null device. A FORBIDDEN error with subcode 3002 should still lead to the visit-page prompt. The intent built by openUrl should carry the URL under the key SignInWebViewActivity reads. A cancel in the webview should still land on the login view.